Callers of QcsImageLoader.displayImageWithSize pass bare integers such as 3 and 4 to pick the image size, as in the cart product recommendation adapter and several other adapters. Nobody can tell what these numbers mean without reading the loader, and a typo silently loads the wrong size. Callers should state the size by name, so the meaning is clear and checked at compile time.

In this adapter the corner icon is loaded with size 4 and the main product image with size 3. The same pairing shows up in the order detail, together-order, cart list and brand detail adapters, so I read 4 as the small size and 3 as the middle size. The int parameter accepts any value, and nothing at the call site says what it picks. I am moving callers to named constants on an ImageSize type in the imageloader package: 4 becomes ImageSize.SMALL and 3 becomes ImageSize.MIDDLE. I prefer this to private static final ints in each adapter, because one shared type keeps the names consistent everywhere. If it is an enum or a typed parameter, the compiler also rejects stray numbers.

Each file that calls the loader needs the new import and every numeric argument replaced. The loader's signature and any other callers still need a look, so that none keep a raw int. The mapping has to stay exactly 4→SMALL and 3→MIDDLE, or the server could return different image sizes. A test should pin down that SMALL and MIDDLE resolve to the same request parameter that 4 and 3 produced before.